The detail splash activity and the detail activity start their coroutines through a scope they get from a widget utility helper. They should use the activity's own lifecycle scope so the work follows the activity's lifecycle directly. The splash activity should also take its location-count and caller-permission dependencies from the domain use cases for user-saved location counts and detail caller permission checks.

Right now DetailSplashCommonActivity.onCreate launches its SplashLambdas block on WeatherWidgetUtils.scopeOf(this). DetailActivity launches SuspendTask3 and DispatchSuspend through the same helper. I can't tell from these call sites what scope scopeOf returns. That is the problem: a widget utility is deciding the lifetime of activity work. lifecycleScope from androidx.lifecycle is tied to the activity and is cancelled when the activity is destroyed, which is what these launches need. I'll switch every launch site in both activities to lifecycleScope and drop the WeatherWidgetUtils import from each. In DetailActivity, the loadJob cancel-then-relaunch pattern stays as it is in onCreate and on the new-intent path, so at most one load job still runs at a time. I am not adding a custom scope or keeping the helper as a wrapper, because that would only hide the same choice again.

In the splash activity I'm also retyping two lateinit fields. getUserSavedLocationCount becomes GetUserSavedLocationCount and callerPermission becomes CheckDetailCallerPermission, both from the domain usecase package. Whatever injects these fields needs checking so it supplies the new types. A test should confirm that the splash and load coroutines start on create and are cancelled when the activity is destroyed. It should also confirm that a new intent still cancels the earlier load job before starting the next one.